Nothing tests the knockout (hole-by-hole) match screen when the phone is turned to landscape. In that orientation the board should rebuild in its wide layout, with the pars above the matches and each hole's result shown for both pairs of every match. The controls under the list should also keep working: the day tabs, refresh, broadcast, the dismissible tip and the group picker. A match that has not started should still show its introduction and its sign-up button. These are the paths users reach by rotating, and a regression there would go unnoticed, so I want a route test that covers them.

The screen, ScoreLiveGerenHoleDetailActivity, is opened through the "event_detail_bidong" route and loads its board from "bidong_bidong". The existing route tests in this class only open it in portrait. In landscape the activity is recreated and is expected to use a different list adapter, ScoreLiveGerenLeaderboardAdapterForH, along with a separate pars row. Nothing checks that swap, or that the buttons below the list still respond after recreation.

I'll build a fake board with two days in fenzhan_list, eighteen pars of "5", a bobao_id of "7", and twelve matches. Each match has two pairs. In the first pair the left player is "Lu Feng", and its first hole reads "1UP" with color "1". In the second pair the left player is "Wang", and its first hole reads "1UP" with color "2". The other holes are blank. Twelve matches make the list long, so the day tabs and buttons sit below it, which is where a layout regression would hide them. Putting the lead on the second pair checks that TableRow05, the second pair's row, really renders its own hole. Changing only the player name between loads ("Chen", "Lin", "Fan") lets me check that each reload actually lands.

For the rotation I'll set the qualifiers to "+land" and call configurationChange. Robolectric leaves the recreated activity's window unadded, so I also call visible() afterwards. I'll wait until the list's adapter is the landscape one rather than just non-null. That way the test proves the turned layout was built and didn't just keep portrait rows. After each reload I'll wait on the adapter's fresh view and then also assert on the row the list actually shows. The adapter can hold new data while the displayed rows are still stale, and the on-screen row is what the user sees.

There are a few awkward spots. The group picker is a popup that closes at once unless the window reports itself visible. I'll call dispatchAppVisibility on the view root through ReflectionHelpers before tapping tv_team_type, then pick row 2 for 女子组. Pressing a player's name should give the toast "暂无详情". 播报 should start BoBaoActivity with bobao_id "7". The tip "横屏查看每洞成绩，点此关闭" should hide top_btn once pressed. To make the tip appear at all I'll set User.scorelive_detail_hasinit to false, as for a new user. That flag is static, so at the end I'll set it back to false, the state a fresh start through WelcomeActivity leaves, so later tests don't depend on the order they run in.

The shown window holds a scrolled list, which probably keeps redrawing under Robolectric. So after backing out I'll pause, stop and destroy the controller explicitly rather than leave it alive for the next step.

The last part covers a match that has not started. I'll replace event_is_start "y" with "N" and add event_content "Rules". The qualifiers are still landscape, so opening the screen again should reveal ll_info, and webView1 should get a non-zero width and height, meaning the intro has room in the turned layout. Then 报名 should start Mathcenter_1Activity. No production code needs to change. The new imports are User and the landscape adapter, and the test pins down each of these behaviours.